The intro and game screens expose their per-frame and reset entry points under one-letter names (a, d). That makes the MIDlet's timer and startGame hard to read and easy to wire wrong. The methods should carry descriptive names so the frame loop and intro reset read clearly.

Today startGame calls gameCanvas.a() to zero the intro counter before setting levelStarted to 1 and gameState to 11. Inside the timer's run(), state 10 drives gameCanvas.d(), and the general case calls gameScreen.a(). So a() means "reset" on the intro canvas but "run one tick" on the game screen. That clash is the confusing part. The fix is to give both canvases matching names: reset() and tick() on the intro screen, and tick() on the game screen. Then the timer reads the same for both states.

This is a pure rename, so behaviour stays as it is. The call sites in this MIDlet change together with the method declarations and doc comments in the two canvas classes. Other callers of the old names probably exist only here, but I should search the project for any remaining a() or d() calls on these objects. A test only needs to confirm that the intro still counts up and the game screen still ticks through gameState.